The map screen where a user picks a place calls the Google Maps and Play Services location APIs through one- and two-letter member names such as `c`, `d`, `l`, `g()` and `p()`. It is unclear what any of these calls does, and they probably do not match the library's published API, so the code may stop building when the library changes. The sibling map fragments have the same problem. These calls should use the library's documented names, with exactly the same behaviour, so the code is readable and builds reliably.

This activity lets the user pan a map, reverse-geocodes the camera target, and returns a `Place` to the caller. Along the way it reads coordinates from a `LatLng`, sets up the map's `UiSettings`, listens for the camera to settle, and drives a `GoogleApiClient` through its builder and its connect and disconnect lifecycle. It also asks the fused location provider for the last location and moves the camera with `CameraUpdateFactory`. Every one of these calls goes through a terse name like `getLatLng().c`, `googleMap.g().a(true)`, `builder.a(LocationServices.c)` or `task.p()`. None of them says what it does. They probably also fail to compile against the documented surface of Play Services.

The fix is to call each member by its real name and keep behaviour identical. There is no new logic, just a faithful translation. The main hazard is that the same letter means different things on different receivers. On a `LatLng`, `c` and `d` are latitude and longitude. On `GoogleMap`, `c` is `animateCamera` and `h` is `moveCamera`. On `CameraPosition`, `c` is `target`. On the builder, `c` is `addOnConnectionFailedListener`. On `GoogleApiClient`, `d`, `i` and `e` are `connect`, `isConnected` and `disconnect`. So I resolve each call by its receiver type and the way it is used, not by the letter.

Concretely, the map setup turns into `setMyLocationEnabled(true)`, `getUiSettings().setMyLocationButtonEnabled(true)` and `setCompassEnabled(true)`. The idle hook becomes `setOnCameraIdleListener`, which passes `getCameraPosition().target` to `updateAddress`. The client is built with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`. The last location comes from `getFusedLocationProviderClient(this).getLastLocation().addOnCompleteListener(this, ...)`, with `task.getResult()` in the callback. The camera update becomes `moveCamera(newLatLng(...))` followed by `animateCamera(zoomTo(15f))`. `reverseGeocode` passes `latitude` and `longitude` to the geocoder.

I could wrap these calls in a small helper layer instead. That would add indirection without fixing the underlying names, and the sibling fragments already lean on the same library types directly. So a straight rename in place is the clearer choice.

The existing guards must survive untouched. `enableMyLocation` and `onLocationChanged` still check `googleMap` for null. `onStop` still disconnects only when `isConnected()` is true. `onConnectionSuspended` still makes the same `connect()` call as `onStart`. The last-location read stays inside the fine-location permission check. One thing worth a separate look is that `getResult()` is read without checking whether the task succeeded. I keep that call as it is here, because this change is only about names.

The same pattern appears in `OpenOrderMapFragment`, `OpenOrderMapNewFragment` and `OpenOrderDriverTrackMapFragment`. Those use `T0` for `snippet`, `R0` and `S0` for `width` and `zIndex` on `PolylineOptions`, `a()` for `Polyline.remove`, and `getCameraPosition().d` for `zoom`. They need the same treatment, and other callers probably do too, so I will search the project for any remaining short-named calls on these types. The main check is that the project compiles against the library. Beyond that, a test should confirm three things. First, the returned `Place` carries the latitude and longitude of the selected address, not the values swapped. Second, a camera-idle event triggers an address lookup for the camera target. Third, the client connects on start and disconnects on stop only when it is connected.